The callback adapter still refers to duplicate or stale copies of several shared types: a handler wrapper, the shared-resource holder, a homemade charset helper, a format type and a session reference type. Elsewhere the project now uses one canonical version of each, such as the single RPC status type, the DRM session type and Kotlin's standard function interface. As a result, this class's overrides no longer match the interfaces it claims to implement, and the build does not line up. I want it to use the canonical types and interface method names, with no change in behaviour.

Right now `CallbackAdapter` implements `BinderConverter`, `AsciiMarshaller` and several other interfaces. Some of its members are written against types and names that the rest of the codebase is dropping. The executor hooks are named `newGrpcExecutor` and `shutdownExecutor`. The first returns a cached thread pool built with `ThreadFactories.named("grpc-okhttp-%d")`. The second casts its argument to an `ExecutorService` and calls `shutdown()`. The `adjustFormat` override takes and returns `FormatSpec` along with a `session.SessionRef`. The status parser builds its "Unknown code ..." description through a `Charsets.ASCII` constant. Its imports pull `HandlerWrapper` from `clock` and `SharedResource` from `channel`.

The root cause is consolidation happening around this file. Test and bridge code is moving from `CallStatus` to `RpcStatus`, from `session.Session` to `drm.DrmSession`, and from the unclear `a_2`/`b()` pair to Kotlin's `Function0`/`invoke()`. This class has to follow. The resource interface that `SharedResource` expects is in `app.transport`, and its methods are probably `create()` and `close(Object)`. Because of that, the two executor methods have to take those names or the `@Override` annotations fail. In the same way, the DRM-facing interface now speaks `Format` and `SessionReference`. `Format` is already imported from `media`. I still need to check that `SessionReference` resolves in this file, since it lives in `session`.

I could keep the old names and add bridging methods, or keep thin alias types in the old packages. That would leave two ways to say the same thing, and that duplication is exactly what this cleanup removes. So I rename the overrides in place and point the imports at the canonical packages. I replace the homemade `Charsets.ASCII` with `StandardCharsets.US_ASCII` from the JDK, which is probably the same charset, so the decoded text should not change. The `FormatSpec` import becomes unused and goes away.

The edge cases are all in the status parsing, and its logic stays untouched. A single digit selects its entry from `STATUS_LIST` if it is in range. Two digits with a leading digit from 48 to 57 are combined, and the range check runs after the second digit is added. Anything else produces `RpcStatus.UNKNOWN` with the ASCII-decoded bytes in the message. Only the charset constant changes in those three branches. The executor still uses `shutdown()`, not `shutdownNow()`, so queued tasks still finish. `adjustFormat` still returns its input unchanged.

I also need to look at every caller of `newGrpcExecutor` and `shutdownExecutor`, and at implementers of the old `adjustFormat` signature, and update them to match. Tests should pin down these points:
- "5" and "05" both map to status 5.
- A non-digit or out-of-range code yields `UNKNOWN` with the message "Unknown code " followed by the raw ASCII.
- `create()` returns an `ExecutorService` that `close` shuts down without interrupting running work.
- `adjustFormat` returns the very same `Format` instance.